The smart-home contract in app.core is named DeviceLocalStore. The name suggests a local device cache, but the contract is really the UI process's smart-home API: cards, control and binding. The name should match that role so callers and DI bindings read correctly.

Today SmartHomeManager and SmarthomeManagerCompat both implement an interface called DeviceLocalStore, which extends UiContract. It declares create, release and pauseCards, and its doc calls it the UI process's smart-home contract. Nothing about it is a local store. The name is probably left over from an earlier role, and it misleads anyone reading consumers such as CardEventDispatcher, QuickAppCardDispatcher, DelDeviceManager or the Koin injections in DeviceUIService and LiteCardWidget. I am renaming the interface to SmartHomeManagerApi, which fits neighbours like CardsManagerApi and DeviceAppConfigManagerApi. The alternative of adding a new interface and deprecating the old one would leave two names for one contract, so I won't do that.

This is a pure rename with no change in behaviour. Every import, constructor parameter type and `by inject()` type has to move to the new name, and so does the Koin module declaring the single binding, which still needs a look. Some field names, such as deviceLocalStore in HostLifecycleManager and ActivityLifecycleHandler, keep the old wording, and I can leave them for now. DeviceUIServiceTest should register the fake under the new type, so injection still resolves and a missed binding fails at startup.